When the adapter on the empty-view-aware RecyclerView is swapped or cleared, the old adapter keeps its empty-state observer. Its later change notifications then toggle the empty view and list for data that is no longer shown. Only the current adapter should drive the empty view.

Right now `setAdapter` calls `super.setAdapter`, and if the new adapter is non-null it registers `mEmptyObserver` on it and runs `onChanged()` once so the views match the current count. Nothing ever unregisters the observer. After a swap, the previous adapter still holds `mEmptyObserver`, and a `notifyDataSetChanged` on it flips the empty view based on stale data. It also keeps the old adapter and this view linked. Passing null leaves the observer attached too.

I'll keep a reference to the adapter I registered on. In `setAdapter`, if that reference is set, I unregister from it and clear it, then register on the new adapter and store it. I'm tracking my own field rather than reading `getAdapter()`, because by the time my code runs, `super.setAdapter` has already replaced it with the new adapter. Setting the same adapter twice still works, because unregistering comes before registering. Setting null just detaches, and that path skips the immediate `onChanged()`, so the views stay as they were. A test should swap adapters, notify on the old one, and check that the empty view's visibility doesn't change.